Every Robolectric test here has to opt into TestApplication through @Config. Many tests also have to reset the main looper queue first, because HBApplication.onCreate queues CrashGuard's endless Looper.loop(), and idling the main looper would otherwise never return. Some files also copy their own polling helper. Forgetting either step makes a test hang. The test setup should work by default, so tests can drop this per-test ceremony.

Right now WeekReportScreenTest, BloodPressureCalendarTest, StepsTrackerTest and the reminder and weekly-report tests each carry @Config(application = TestApplication::class). Several of them also have a @Before, or an inline first line, that calls shadowOf(Looper.getMainLooper().queue).reset(). The comment there says HBApplication.onCreate queued CrashGuard's endless Looper.loop(), so idling would never return. ReminderAlarmTest and ReminderScreenTest each define an identical private waitFor that idles the main looper and sleeps until a 10-second deadline. WeeklyReportManagerTest inlines a 5-second version of the same loop. This is fragile: a new test that forgets the annotation or the reset just hangs.

I want the test application applied by default. The likely place is a robolectric.properties for the test source set, and that file still needs a look to confirm it. Starting the CrashGuard loop should probably not happen at all under the test application, so no queue reset is needed. I also want one shared waitFor in the com.calvidex.bloodpressure test package that all the callers import. With those in place, this file can drop its @Config, its Before hook and the imports they needed. To check the result, WeekReportScreenTest and the calendar tests should pass with no reset and no annotation. The weekly-report and reminder tests should still complete through the shared waitFor rather than time out.